Several experiment managers and singleton factories, including the underwood cache experiment manager, cast values that are probably already correctly typed: the experiment config and the SingletonScope lookup. This clutter hides real type mismatches. The casts should go, with behaviour unchanged.

Today the constructor casts the result of quickExperimentController.getConfig(underwoodCacheQuickExperiment) to UnderwoodCacheQuickExperiment.Config. The singleton path casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). These casts only make sense if those calls return a raw or Object type. The experiment implements QuickExperiment with its config as the type argument, so getConfig is probably generic over the experiment's config type. getInstance taking a Class is probably generic too. I still need to check both signatures before I rely on that. If they are generic, the casts are noise.

I drop the casts here and apply the same cleanup to the sibling managers and experiments that use the same pattern. With generic return types, the compiler still inserts a checked cast where the value is used. A config of the wrong type therefore still fails with ClassCastException at the same place, and scope entry and exit are untouched. The main check is that everything compiles without unchecked warnings, so a test only needs to confirm the config is still read correctly.